On the user stats screen, tapping a share button starts a background job that builds the share image and then posts the result to the main thread. If the user leaves or closes the screen before that job finishes, the job keeps running. Its result is then delivered to an activity that has already been destroyed. Sharing should be abandoned when the screen goes away, so no image is shared and no destroyed activity is touched.

Right now the share path calls Observable.create with createShareBitmap(imagePath, emitter), subscribes on the io scheduler, observes on the main thread, and subscribes with shareBitmap(plat, bitmap) and logShareError. The Disposable that subscribe returns is thrown away. Nothing ties the pipeline to the activity's lifecycle. A slow bitmap build can finish after the activity is destroyed and call shareBitmap against a dead context. The lambda also keeps the activity reachable until the work ends. The class has no onDestroy override yet.

I'll keep a final CompositeDisposable field, add each share subscription to it, and override onDestroy to call clear() before super.onDestroy(). That fits the existing plain-RxJava style, where subscribeOn and observeOn are written inline, and it covers repeated taps without tracking one Disposable per call. I use clear() rather than dispose() so the container stays usable, although after onDestroy there should be no more taps anyway. Once the subscription is disposed, onNext and onError no longer reach the observer. Whether createShareBitmap notices the disposal and stops its own work depends on that method, which still needs a look. A finished subscription stays in the composite until clear() runs, which is a small cost. A test should start a share, destroy the activity before the emitter fires, and check that neither shareBitmap nor logShareError runs. It should also check that a normal share still works.